Every game test in the colormatch test suite opens with the same setup: it prepares the app, turns off libGDX native loading, builds an intent with a game type and the tutorial flag, and starts AndroidLauncher through Robolectric. Each test also keeps its own private helper that searches the input multiplexer for its scene class. With so many game tests, any change to how games start in tests means editing every file. Each test should state only which game it plays and which scene it inspects, and how launching and scene lookup work should be defined once.

Right now PartialMatchGameTest.play() calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading to true, builds an Intent for AndroidLauncher with "gameType" set to 28 and playedFromTutorialKey set to true, and runs Robolectric.buildActivity(...).setup().get(). Its private static scene() casts Gdx.input's input processor to InputMultiplexer, walks the processors, and returns the first that is a PartialMatchLevel, or null. ShapeMemoryGameTest, LinerGameTest, MustSortGameTest and SelleLorGameTest have the same code, differing only in the game type number (18, 36, 12, 31) and the scene class. Start already holds shared pieces like startGame and frame, so it is the natural place for this code too.

I'll give Start a launch method that takes the game type and does those four steps in the same order, and a generic lookup that takes a Class<T> and returns the matching processor cast to T, or null. Passing the class rather than writing one helper per scene keeps the call sites short (Start.input(PartialMatchLevel.class)) and keeps the type, so fields like host, awaitingInput, yesButton and lastChoice are still reachable without casts. The game type stays an argument and the tutorial flag stays inside the helper, because every one of these tests sets it to true.

The lookup must keep returning null when no processor matches, because the frame loops depend on that: they check scene != null before touching it, and early frames may run before the scene registers. It should still assume the root processor is an InputMultiplexer, as each old copy did. I won't change behavior here, only move it.

After the move, the imports for Intent, Gdx, InputMultiplexer, InputProcessor, GdxNativesLoader, Robolectric and RuntimeEnvironment are unused in this file and can go. LinerGameTest and SelleLorGameTest still import RuntimeEnvironment, probably for other uses, so I'll check each file rather than strip them all the same way. The other game tests should get the same edit. No new test is needed. The existing assertions (350 score, 5 correct, 1 wrong here) should still pass unchanged, and that shows launching and lookup behave as before.